The first-row visibility procedure is named ProVorposRace1Procedure, a misspelling. Its siblings are ProVoprosRace2, 3 and 4. Because of this, the first row's check does not turn up when searching for the ProVopros group, and it reads as a different thing. It should be renamed to match the series, with every race-levels screen and every reference updated. The label behaviour must stay the same.

The cursed race-levels screen draws each row's placeholder label when the matching procedure returns true. For the first row, that is ProVorposRace1Procedure.execute(entity), which draws label_empty at (22, 1). The other rows call ProVoprosRace2 to 4. The typo is only in the name. The class's Javadoc says it passes when Level_Race is under 5. I am fixing the class name itself rather than adding a correctly spelled wrapper or alias, because an alias would keep two names for one check. That means moving the class file to ProVoprosRace1Procedure and updating every importer. The Beastman, Amphibious, Spirit and plain race-levels screens each import and call it the same way. The Javadoc in ProVoprosRace2Procedure also names it.

Nothing in the logic or the draw coordinates changes, so the overlap that the comment notes at (22, 1) stays as it is. Other references, such as any other screens or generator metadata that record procedure names, probably exist and still need a search. A stale reference would show up as a compile error. For a test, building the project is the main check. A quick look at each screen with Level_Race below and above 5 should confirm the placeholder still appears and disappears as before.